The order table's lookup and save methods go by several names across the trading event handlers: findIndex and indexOf for lookups, saveRow and addRow for saves. The multi-amend request handler should use the table's single, consistent lookup and save calls, keeping its behaviour unchanged.

When a multi-amend request arrives, this handler looks up the old order's row index in the ORDER_KEY table by id and trade number. It removes that row with removeRow and then saves the new order with saveRow(newOrder, false, false) before building the FIX amend message. The table API is settling on findRowIndex for index lookups and upsertRow for insert-or-update. The withdraw, amend-received, order-approved and create-order handlers are moving to those names too. So I switch this handler's two calls and pass the same key array and the same false, false flags. I don't add a wrapper that keeps the old names alive, because that would keep the inconsistency in place.

I still need to check that upsertRow keeps saveRow's semantics for a row that isn't there yet. That matters here because the old row has just been removed, so the new order should be inserted. I also need to check that findRowIndex returns the same index as findIndex, and -1 on a miss. A test should cover an amend and then assert three things: the row for the old id and trade number is gone, the new order is present exactly once, and the amend message is still sent.